In the search results screen, pulling up to load more results does not fetch the next page. For every result tab (comprehensive, self-check, inspection, sampling, save), the load-more request asks the server for the page number the tab already holds. So the user probably gets the same results again instead of new ones. Loading more should request the page after the current one, and refreshing should still request the current page. A failed load-more must not skip a page.

Both the refresh path and the load-more path go through `getlist(keyword, order, type, callback)`. Inside, a switch on `type` puts `pageNum` into the request from one of five counters: `comprehensive_page`, `selfcheck_page`, `inspection_page`, `sampling_page` and `save_page`. Nothing in that call tells the two paths apart. The load-more caller therefore sends the same page number as the refresh caller, which is probably the page that is already on screen.

One fix would be for the load-more path to increment the tab's counter before calling `getlist`. That changes state before the network answers, and a failure would then have to undo it, or the next attempt would skip a page. I'd rather leave the counters alone at request time and pass an offset into `getlist`. A new `int next` parameter goes before the callback, and each case sends `counter + next`. The refresh caller passes 0, so its request is unchanged. The load-more caller passes 1. Because all five cases use the same expression, no tab is missed.

Something still has to move the counter forward once a load-more succeeds, and reset it on refresh. I need to check the load-more success handler and make sure it increments the right counter for `type`, or the next load-more will ask for the same page again. I also have to update every other call site of `getlist` for the new signature. A test should record the `pageNum` sent for each type: refresh sends the counter unchanged, load-more sends counter plus one, and a failed load-more followed by a retry requests the same next page.